The settings radio listeners toggle a third button and fetch the fragment's context through one opaque helper call, with the string "context!!" passed in. That is hard to read and easy to misuse. Each listener should plainly set its button states and then store its value.

Today FavoriteAlignmentHorizontalZeroListener checks radioOptionFive and unchecks radioOptionThree. It then hands radioOptionSeven, false, the fragment and "context!!" to f.a.b.a.a.x. Judging from how the result is used, that helper probably sets the button's checked state and returns the fragment's context, which is then passed to f.b.a.c.a.Y0 with PREFS_FAVORITE_LIST_ALIGNMENT_HORIZONTAL and 0. The call hides a UI side effect inside a context lookup. I will split it into two steps. First, radioOptionSeven.setChecked(false). Second, fragment.requireContext(), which fails loudly if the fragment is detached, much like the "context!!" assertion seems to.

The order has to stay the same: buttons first, then the context lookup, then the write. A detached fragment then leaves the UI updated but nothing stored. The same cleanup applies to the other alignment listeners, the landscape clock listeners and FontTypeClickListener. A test should check that after a click radioOptionSeven is unchecked and the stored value is 0.